The home screen's Files and Tools tabs can't get their data bindings. When either layout, fragment_home_files or fragment_home_tools, is inflated through data binding, the app-wide binder mapper doesn't recognise it, so no binding object comes back and the tab can't be wired to its data. Both tabs should bind the same way every other data-bound layout in the app does. The tag lookup should also resolve their root tags back to the right layouts. This matters because the tabs are part of the main screen and are unusable without their bindings.

DataBinderMapperImpl works in two steps. layoutIdToIndex turns a layout resource id into a dense index, and the getDataBinder switch checks the view's tag for that index and builds the matching BindingImpl. A separate tagToLayoutId table goes the other way, from a tag string to a layout id. The doc comment on layoutIdToIndex is explicit: a layout missing from that map is never bound by this mapper, even if it has a case. Right now the indices stop at LAYOUT_VMWATERSTYLEITEM (335), and neither home tab layout appears anywhere. So when either is inflated, the mapper falls out of the switch and returns null. That is the whole cause.

I'll add two indices after 335, LAYOUT_FRAGMENTHOMEFILES at 336 and LAYOUT_FRAGMENTHOMETOOLS at 337, keeping the numbering dense. Each layout then gets an entry in all three places. Every existing entry uses a literal resource id such as 2131493458. I don't know the ids aapt assigns to these two layouts, and a wrong literal would quietly send a layout to the wrong binding. So I'll key these entries on R.layout.fragment_home_files and R.layout.fragment_home_tools, in both maps. That keeps the ids correct across builds.

The two binding classes live in different packages: databinding.FragmentHomeFilesBindingImpl and app.ui.binding.FragmentHomeToolsBindingImpl. Rather than relying on imports, I'll write each out fully qualified in its case. Each case follows the existing pattern. It accepts only the "_0" tag, "layout/fragment_home_files_0" or "layout/fragment_home_tools_0", and throws IllegalArgumentException naming the layout for any other tag. Because both maps must list the same layouts, probably in step with the tag table, I'll add the entries to both together. Both constructors need a quick check that they take a binding component and a single view, as the call expects.

A test should inflate each layout through data binding. It should check that the result is the matching BindingImpl and not null, and that looking up each "_0" tag returns the right R.layout id. It should also confirm that a view with an unexpected tag under either layout raises the IllegalArgumentException, and that an existing layout such as vm_water_style_item still binds as before.